When a connection needs a login and the user fills in the login dialog, the user name, the "Remember Password" choice and the password are not kept for later. A new settings read afterwards still shows the old values, so the user gets asked again. The dialog's values should persist so the next login is prefilled.

In LoginDialog's okPressed paths, the dialog copies the user name, the remember-password flag and, when asked, the password into a SAWClientSettings object, then calls super.okPressed(). I think nothing ever writes that object back out. A fresh SAWClientSettings built afterwards probably reads the stored values again and never sees the dialog's changes. The test in RuleJobs shows that calling finalize() is how a settings object gets saved. So I will call settings.finalize() just before super.okPressed() in all three success branches: the plain login, the branch that sets a new password (which stores newPass), and the last else branch. I prefer that to saving in the connect code, because the dialog is the place that knows the user confirmed.

The test seeds saved settings with user "admin" and remember-password off. It then sets a wrong password so the dialog appears, and answers it with bob/bob, "Remember Password" checked, and OK. It checks that the first dialog shown is the project prompt. Then it builds a new SAWClientSettings and checks that the user name is "bob", remember-password is true and the password is "bob". The branch where remember-password stays unchecked still needs a look.